The FlightBoard screen crashes when it is opened without a "from" extra, both when it sets up the left header image and when that image is tapped. It should treat a missing "from" like any non-"main" origin, so the screen opens and the button finishes it.

Right now FlightBoard reads i.getStringExtra("from") and calls equalsIgnoreCase on the result in two places. One is where it chooses the left image resource. The other is inside the onClick handler, where it decides between launching SlideMenuAirportPage with the airportname extra and simply finishing. The comment says extras are expected to carry "from", but nothing enforces that. Any launch path that leaves it out gets null back and throws a NullPointerException. I'd rather not audit every caller or add a separate null check at each site. Flipping the comparison to "main".equalsIgnoreCase(...) handles null directly: it returns false, so a missing extra follows the existing non-"main" branch.

Matching stays case-insensitive, so "main" and "MAIN" still take the back-button path. Both call sites have to change together, or the click handler would still crash after setup succeeds. A test should start the activity without the "from" extra, confirm it doesn't crash, and check that tapping the left image finishes the activity. It should also start with "from" set to "main" and confirm the back drawable is used and SlideMenuAirportPage is launched.